The margin wallet tab's totals show only the available value and the loans, so users cannot see their trade bonus left, the locked value or the realised profit or loss. These should appear under the totals, above the history and transfer buttons. The existing route test that moves funds from the Toman card to the main wallet must keep working with the taller section.

The totals section in MarginWalletTab now draws a loans row, then MarginWalletProfitOrLossSection with the bonus, available, locked and realised values, and that section carries its own transfer and history buttons. MarginTransferRouteTest waits for at least two clickable nodes labelled with the transfer string, then taps the last one, assuming it is the Toman card's. With a longer section the Toman card is pushed further down. On the default Robolectric screen it probably is not composed yet or is hard to reach, and onLast may no longer mean that card, depending on what the new section and the cards after it compose.

I give the test a tall screen through a Config qualifier, w360dp-h1400dp, so the card sits inside the composed area under the section. I also pick the second transfer node, index 1: the totals' button comes first and the Toman card's comes right after it. That ties the test to the order rather than to whatever ends up last. The tap on the sheet's button still uses onLast, since the sheet opens on top. The test should still show the 200000 arriving in the main wallet.